Setting a document's content from a file whose extension has no known media type, such as a ".md" file, currently throws. It also leaves the calling thread's context class loader swapped out. It should return false like other failures and always restore the caller's class loader.

Today setContentFromFile saves the thread's context class loader and installs GoogleProvider's loader. It then calls DocumentListEntry.MediaType.fromFileName, getMimeType and setMediaSource, all before the try block. When the extension is unknown, that lookup fails before the try, so neither the catch clauses nor the finally that restores saveCl ever run. setContent has the same shape: a null newContent fails on getBytes() before the try, also with the loader still replaced.

I could restore the loader with a separate guard or check the extension up front. But moving the media-type lookup and setMediaSource into the existing try reuses both the failure reporting and the single restore path. I still need to check that the catch clauses actually map whatever fromFileName throws to a false result; it is probably a runtime exception, not an IOException. I'll apply the same move in setContent for the null case.

The test should upload a text document, then call js_setContentFromFile with a temporary ".md" file while a distinct URLClassLoader is installed as the context loader. It should assert the result is false and that the same loader instance is in place afterwards. The test's own finally block should restore the saved loader and delete the temporary file.